State updates triggered by block notifications currently run directly on a general API executor. They should instead go through the cloud sync path, so that device state changes are queued and sent in a consistent, ordered way alongside other sync traffic.

Right now, when a notification references a device, the reader builds a DeviceStateUpdateRequest from predicate.deviceKey and the device UUID and stores it in predicate.session. After parsing, if predicate is non-null and session is set, it hands that request to connection.apiExecutorService.execute. That fires a raw runnable on a shared executor. Nothing coordinates it with the cloud sync work, so updates can race or go out of order with it.

I will replace the request object with an UpdateStateCallback built from the same cmd and id2 arguments, and submit it through connection.cloudSyncManager.enqueue. Simply scheduling differently on the executor would not get it into the sync queue's ordering. The type of predicate.session has to change to match, and the cloudSyncManager field probably needs to exist on the connection object. The early return for an unknown eid still skips sending, and a null session still sends nothing. A test should check that a known device enqueues exactly one callback carrying the right key and UUID, and that the executor is no longer used.